The coach list shows wrong details after scrolling. When a trainer has no name, experience, specialization or photo, their row keeps the text and picture of whichever coach last used that recycled row. The ribbon can also stay hidden from an earlier coach. Each row should show only its own trainer's data: blank where a value is missing, no leftover photo, and the ribbon in its default visible state when nothing says to hide it.

In `onBindViewHolder`, every field is written only inside an `if (!TextUtils.isEmpty(...))` branch. For empty values nothing is written. Because RecyclerView reuses ViewHolders, `coachName`, `coachExperience` and `coachDesc` keep the previous trainer's text, and `coachImage` keeps the previous photo. The ribbon works the same way. An inner check hides it only for the exact string "0" and shows it otherwise. That check probably sits under an outer non-empty test, so when the value is empty the ribbon keeps whatever visibility the row last had, possibly GONE. The fix is to give each check an else branch that resets the view. The text views get an empty string, and the ribbon is made visible when the outer check fails, matching the state it gets for any non-"0" value.

For the image I'll use `Glide.with(mContext).clear(holder.coachImage)` rather than just setting a null drawable. Clearing through Glide also cancels a request still in flight for the earlier trainer. Without that, a slow load could finish after rebinding and put the wrong photo on the row. The button listener and the rest of the binding are unchanged. A test should bind a fully populated trainer and then an all-empty trainer to the same holder. It should check that the three text views are empty, the image holds no drawable, and the ribbon is VISIBLE. A second test should confirm that "0" still hides the ribbon.